The Asia screen's click handler still uses the old dialog builder, `AlertBuilder`, and the old `util.ViewUtils` helpers. Other screens already use `MessageDialog` and a shared helper class in the `app.util` package. So two dialog classes and two helper classes do the same jobs, and it is unclear which one new code should use. I want this handler moved onto the shared dialog and the shared helpers, like its sibling listeners. Players should see no difference: the same titles, messages, buttons, request codes and tinting. One set of classes should be left to maintain.

Today `AsiaActivityClickListener` builds its notices with `app.dialog.AlertBuilder`. It sets `title`, `message`, `requestCode` and `positiveButton`, then calls `show()`. It gets its map helpers from `util.ViewUtils`:
- `concatValue` makes titles from the enemy country's `head_name` followed by "を攻める".
- `valueEquals` decides whether the portrait is tinted.
- `showDialog` displays the list and portrait dialogs.

`MenuClickListener2` already uses `app.dialog.MessageDialog` with the same `title`/`message`/`requestCode` fields, so two dialog types are doing one job. The helpers are spread across more than one `ViewUtils`, with several names for the same comparison.

I am gathering the helpers into one class, `app.util.MapUtils`. Its comparison aliases (`equalsValue`, `valueEquals`, `hasEntry` and the rest) all delegate to one method, and this handler is one of its callers. I could keep `util.ViewUtils` and re-export from it, but then the duplication stays and there would still be two import paths. Renaming at the call sites costs only a few lines per file and leaves one name to search for. For the dialog, I am switching straight to `MessageDialog` rather than keeping `AlertBuilder` as a thin subclass, for the same reason.

The mapping is mechanical, but it only holds if the target class offers exactly what this file calls:
- `MessageDialog` must accept construction from the activity and expose `positiveButton` and `show()`, not just the three fields I can see used elsewhere. I still need to check that.
- `MapUtils` must provide `concatValue` with the same signature: map, key, `StringBuilder`, suffix. It must also provide `showDialog(int, Window, Dialog)`.

`MenuClickListener2` calls `buildLabel` and `setupDialogWindow` for what look like the same jobs. So `concatValue` and `showDialog` probably need to exist as aliases of those, and I will confirm they are listed in the new class.

I am keeping the conditions exactly as they are:
- Thresholds: `officeRank < 297`, `messenger < 4000`, `gold < 30000`, and the event check through `hasEvent(26)`.
- The empty-`countryId` notice with request code 100.
- The confirm dialog with code 101 and the "出陣には50,000稲必要です" text.
- The tint condition, which skips the colour filter only when a non-empty relation map has kind "2" or "3".

`valueEquals` still converts the value under the key with `toString()`, so its behaviour on a non-empty row is unchanged. This is purely a rename and consolidation, with no logic edits folded in.

Beyond this file, the sibling listeners need the same treatment. `OmamoriClickListener` moves off `AlertBuilder` and `util.ViewUtils`. `MenuClickListener2` moves from `app.util.ViewUtils` to the new class. Every other importer of either old helper or of `AlertBuilder` has to move too, before the old classes can be deleted without breaking the build. A project-wide search for both import paths is the checklist. The imports here are no longer in alphabetical order after the swap, so I may tidy them.

A test should pin the visible behaviour:
- With no castle selected, the notice shows title "お知らせ", the select-castle message and code 100.
- With low stats, the title is the `head_name` value plus "を攻める", and the message names the first unmet requirement.
- When every requirement is met, the confirm dialog carries code 101.
- The portrait is tinted unless the relation kind is "2" or "3".

A small unit test on `MapUtils` should also check that each alias returns the same result as `equalsValue`. It should also check that `concatValue` adds the suffix after the looked-up value.